When a company is opened from a job fair's list of exhibiting companies, following or unfollowing it does not work properly. The request goes out, but the company screen never reacts to the reply: the follow state and the message do not update. The fair-company screen should behave exactly like the normal company screen. Opening a job from a company with an empty search trail should also behave as if there were no trail.

In CompanyDetailFragment's response handler, the follow branch only matches requestTag against R.string.rest_follow_company, and the unfollow branch only matches R.string.rest_un_follow_company. A company reached through a job fair probably sends its follow and unfollow calls to the fair-specific endpoints, R.string.rest_follow_company_job_fair and R.string.rest_un_follow_company_job_fair. Those tags match neither branch, so the reply is dropped. The reply body is the same FollowCompanyModelWrapper either way, with code "11" meaning success and showSnackBar for the message otherwise. So I'll let each branch accept either tag instead of copying the parsing into new branches. Separately, the job-tap code treats any non-null fromSearchList as a search trail and appends the "jobDetail_1"/"jobDetail_2" markers. An empty list probably means the screen was not opened from search, so I'll require the list to be non-empty as well, which keeps an empty trail from picking up markers.

EventDetailFragment also has to set task.url alongside requestTag for its API tasks. A test should go through the drawer to the events list, open an event, and toggle going and not going, checking the count text and the is_going field. It should then open an exhibiting company and confirm that "Indus Soft" shows. Ideally it also follows and unfollows that company and checks that the screen reflects each reply.